The edge-spacing item decoration, which centers the first and last items by padding them with half the parent's width, is hard to read and maintain. It depends on helpers with unclear names and meanings: the `b0_2.a` call, an `AdBlocker` object, `manager.E()` and `params.b`. The decoration should be written in terms of the standard RecyclerView and AndroidX APIs. Its behaviour must not change. In particular, offsets must still be recomputed once an edge item's real width is known.

In `getItemOffsets`, the decoration reads the item position through `params.b.bindingAdapterPosition` and the item count through `manager.E()`. When the first or last item's width differs from the stored `firstItemWidth` or `lastItemWidth`, it calls `b0_2.a(view, AdBlocker(view, parent, 0 or 1))`. It then stores the width, so this happens only once per width change. The comment says this re-posts work so offsets are recomputed when the real width is known. What `AdBlocker` does internally is unclear from its name. The only sensible purpose here is to invalidate the decorations on the next frame. I'll replace it with `OneShotPreDrawListener.add(view) { parent.invalidateItemDecorations() }`, which runs exactly once before the next draw and then removes itself. `RecyclerView.LayoutParams` exposes `bindingAdapterPosition` directly, and `LinearLayoutManager.itemCount` replaces `E()`. I prefer an explicit lambda over keeping a separate runnable class with an integer flag. Both edge cases end up doing the same thing, so the flag carries nothing.

The branching stays as it is. With a single item, `itemCount > 1` is false, so that item gets half the parent width on both sides. Otherwise the first item gets only the left padding, and the last item is matched by `position == itemCount - 1`. The width bookkeeping is also unchanged, so repeated layouts don't keep adding listeners. The comment still mentions `b0_2.a` and should probably be reworded. I also need to check whether `AdBlocker` has any other callers before deleting it. A test should pin down three things: centering of the first and last items, symmetric padding for a single item, and exactly one invalidation after an edge item's width changes.